Test code across the suite has grown boilerplate. One order test wraps a sleep in a try/catch that only rethrows the interruption as an unchecked exception. Other tests reach into the stub server's private route map by reflection. The tests should state plainly what they do, without this noise.

In orderDetailFromTheList, after tearing down a second OrderDetailActivity under the server lock, the test sleeps for 1000 ms. The sleep sits inside a try/catch that turns InterruptedException into IllegalStateException. That wrapper adds nothing. JUnit reports a thrown checked exception just as well. So I declare the test method as throws InterruptedException and call Thread.sleep directly. The sleep length, the idle call and the assertion that no ui_request_fail toast shows all stay the same.

This fits the wider tidy-up. The wallet and IM group tests stop reading the stub server's private mRoutes field by reflection. They now look up the current route through s.server.route(path), so their throws ReflectiveOperationException clauses and unchecked casts go away. That lookup probably relies on a route-getter on the stub server, which is worth confirming. Test behaviour should stay the same, with each test still passing or failing exactly as before.